The paged book test checks the tooltip contents by casting the item's tooltip image to the library's PagedTooltip record and reading its total amount. That ties the test to an internal data type rather than to what players actually see. The test should confirm that hovering the book renders the page's stone with a "5" count, so it exercises the real client-side tooltip drawing.

Right now, after the player clicks slot 10 and picks up the book, the test calls getTooltipImage on the carried stack, casts the result to PagedTooltip, and asserts contents().totalAmount() equals 5. That checks the data handed to the client, not the drawing. It also forces an import of PagedTooltip, which probably changes or goes away with the wider tooltip rework in the other files. I want the assertion to go through the same path a hovered tooltip takes. So I'll build a GuiGraphicsExtractor at 800 by 600, call setTooltipForNextFrame with Minecraft.getInstance().font, the book and a position of 10,10, and then search the recorded drawn() entries. I'm looking for an Item entry whose stack is stone and whose decoration string is "5".

This pins down both the item and the count text the tooltip component renders. It is stricter than a total-amount check because it needs the actual stack to be drawn with that decoration. I still need to confirm a few things elsewhere. The extractor has to record tooltip components synchronously for the assertion to find them. Its Item record has to expose stack() and decoration(). The test environment has to provide a usable font from Minecraft.getInstance().